In MyWalletPresenter, the wallet list request's failure path can crash when the screen has already closed, because it calls the view without the check that the success path has. Separately, the balance-info request always sends supplierId 34 rather than the logged-in user's supplier, so users see the wrong balance. Both should be fixed so the wallet screen stays stable and shows correct per-user data.

The list request's onSuccess checks mView for null before touching it, but onError calls handleError and then mView.listError() unconditionally. If the request fails after the view has detached, that call can throw on a null view. I wrap it in the same mView != null guard onSuccess uses, instead of adding a new detach mechanism. handleError still runs first and stays as it is.

In the balance-info request, params put "supplierId" as a literal 34, while the other requests take it from the user. I switch it to user.getSupplierInfo().getSupplier_id_list() so it matches them. I should confirm that user is already populated at this point and that getSupplierInfo() cannot be null here. A test should show that a failed list response with a detached view does not crash, and that the balance request sends the user's supplier id.